The sticker grid activity sets up image loading through classes and methods with opaque names such as g_2, f_2 and single-letter calls like a(), b() and c(). Nobody can tell which placeholder, cache, scaling or fade setting each call makes. The display options also sit in an untyped field and need a cast. The same setup should read in the image loading library's own named builder API, with typed fields. Every current setting must stay as it is, and the change should match the other grid and gallery screens so they can all be maintained together.

Right now initImageLoader builds the display options with new f_2() and a chain of calls named a, c, a, a, b, a, a and c. The result goes into a field typed as Object. When it is handed to the configuration builder com.b.a.b.j, it is cast to d_2, and the memory cache passed there is com.b.a.a.b.a.c. The loader comes from g_2.a() and is initialised with .a(configuration). The names are unclear, so the only way to keep the behaviour is to map each call to its role. Those roles are a loading placeholder, an empty-URI placeholder, in-memory caching, the IN_SAMPLE_POWER_OF_2 scale type, disk caching, RGB_565, and a 200 ms fade-in displayer. After that comes the configuration with a weak memory cache and these options as the defaults, then the singleton init.

I'll write the same chain against DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder. The memory cache becomes WeakMemoryCache and the displayer becomes FadeInBitmapDisplayer(200). The loader comes from ImageLoader.getInstance().init. I could keep the Object field and just swap the cast target, but typing displayOptions as DisplayImageOptions removes the cast completely. A wrong type would then fail at compile time instead of at runtime.

This can't land alone. The tattoo grid activity has the same setup, including an onDestroy that calls c() and b(), which become clearMemoryCache and destroy. GalleryGridAdapter takes the loader type in its constructor and calls displayImage. The saved-images activity has its own options and a static initImageLoader. The Robolectric Screens helper resets the singleton between tests. All of these have to move to the same types in one step. This activity's onDestroy probably needs the same null-guarded cleanup as the tattoo one, and I still need to check it.

There is one edge case: several screens call init on the same singleton. What the library does on a second init still needs a look, and I shouldn't rely on it. A test should check that the loader is initialised after this activity starts, and that the grid still shows the loading_circle placeholder for pending images. The Screens reset should leave the loader uninitialised again so tests don't leak into each other.